The Account screen's tabs and related screens keep listening for data after the user has left them. If the main screen is closed and opened again, pieces of the old screen can still react, for example to signing out, instead of only the screen the user now sees. The requests and rewards lists also keep their observers after the user moves from Account to Home. I want each screen's listeners to end when its view goes away. Then a closed or hidden screen never reacts, and returning to a screen never piles up duplicate listeners.

The requests and rewards tabs on the Account screen get their data from activity-scoped view models, `RequestFragmentViewModel.requests` and `RewardFragmentViewModel.rewards`. The leftover behaviour suggests these tabs probably observe with an owner that lives longer than their views, such as the fragment itself or something registered forever. So when the user goes to Home, the LiveData still reports observers. The sign-out handling probably has the same problem. A fragment from a destroyed `MainActivity` can still receive the sign-out result and act on a dead activity. Home shows the pattern too: `vm.user` should only have observers while Home is the selected item. The daily-reward answer can also arrive after the activity is destroyed, so it must not touch a gone screen.

The fix is to observe with each fragment's view lifecycle owner wherever an observer updates or acts on the view. The observer then ends with the view, and reopening a tab creates one fresh set instead of adding another. Removing observers by hand on hide or in onDestroyView also works, but it is easy to miss in one fragment. Tying them to the view lifecycle keeps each screen consistent. I still need to check every fragment that observes these view models, including Home and the withdraw and offers pages, and any callback that runs after the screen has closed.

The tests should pin down two things. First, after navigating to withdraw, destroying the activity and building a new one, signing out from Account must start `Login` from the new activity. Second, after moving from Account to Home, neither `requests` nor `rewards` has observers. Home's own check, that `vm.user.hasObservers()` is true only while Home is shown, covers the case where reopening Home could add duplicate observers.